Several helper routines in ImagingRepositoryUtils leak resources or misbehave. A failed file copy still hands back a temp file path, so callers go on using a missing or partial file. Connections and output streams stay open when an exception is thrown. The annotation-XML loader overwrites the document id only when it already matches. The stale-annotation comparison can index past the end of the page list, and it checks the wrong annotation index. Error paths in service execution skip cleanup. Each of these should fail cleanly and leave nothing open.

When the workspace is absent, the user-profile lookup borrows the system workspace. It releases that workspace's connection only after retrieveUserDatabaseProfileDataFull returns normally, so any exception from that call leaves the connection held. The rendition upload helper has the same shape. It opens a FileOutputStream and closes it after the copy loop, so a read or write failure leaks the stream. I am wrapping both in try/finally: the lookup result goes into a local, and release or close runs in the finally. I am not restructuring around try-with-resources because releaseConnection applies only when newWorkspace is true, and that stays conditional.

The temp-file copy routine is worse. Its return statement sits inside the finally block, which swallows whatever the catch does. The catch calls service.createServiceException, but that return wins anyway, so callers always get a path, even for a failed or partial copy. The comment even says so. I am moving the return below the finally and making the catch actually throw a ServiceException wrapping the original exception. I am keeping the createServiceException call in case it records state on the service. Callers of this routine probably assumed they never see an exception, so I should check that each caller's signature already declares ServiceException.

In the annotation unmarshalling, the condition is inverted. It calls setId(dID) only when the id already equals dID, which does nothing, and it leaves mismatched ids alone. Negating the condition gives the intended behaviour of forcing the id to the requested dID.

The stale-check loop walks the original document's pages by index i and fetches the same index from curDocument. If the current document has fewer pages, get(i) throws before the null check that is meant to handle that case. I am guarding with a size comparison so a missing page yields null and the method returns null as it already intends. Inside, the annotation bounds check compares against oldAnnotIndex but then fetches curAnnotIndex. That can go out of bounds or wrongly skip, so it should compare against curAnnotIndex.

In the service execution error path, codes other than -64, -65 and -66 rethrow right away. When the nested service was created with its own binder, distinct from parentService.getBinder(), it never gets cleaned up. I am calling service.cleanUp(true) before rethrowing in that case only, so a shared binder is not torn down underneath the parent. I still need to confirm this matches the cleanup on the success path.

Tests should cover several cases. A failing input stream during the temp copy should raise ServiceException instead of returning a path. A mismatched document id should be overwritten. A current document with fewer pages, or fewer annotations, should return null without an IndexOutOfBoundsException. With a mocked workspace, releaseConnection should run even when profile retrieval throws.